The sync tasks that push local changes to the server, such as updated plan instances, deleted plan instances, heart rate sessions and medical info, all repeat the same wrapper by hand. Each one blocks on a coroutine, runs its steps inside a try/catch, reports success with a log message and routes any failure to the sync error handler. The copies have already drifted in small ways, and every new task needs yet another copy. I want one shared way to run these steps so that success and error reporting behave the same everywhere, and so that each task only contains its own sync logic.

Right now SendUpdatedPlanInstances.call opens runBlocking and wraps its work in a try. The work is a loop over getDirtyUndeletedPlanInstances that sends a PlanInstanceApiRequestPut for each instance and awaits the result. It clears the dirty flag when the result succeeds or comes back as HTTP_NOT_FOUND. When the loop finishes, it calls OnSuccessLogTime with "user updated plan instances synced", and any Throwable goes to OnSyncError. SendDeletedPlanInstances, SendUnSyncedActivityHeartRateSession and the two medical info senders carry the same boilerplate. The medical ones even write it in a different form, as an expression body instead of a block, so the copies are already drifting.

I'm moving that wrapper into a shared helper, runSyncSteps in the common sync task package. It takes the subscriber, the success message and a suspending block. Then every call becomes a single expression and the loop body stays exactly as it is. I considered a base class that each OnSubscribe extends. But these tasks are typed differently, some Any and some Long, and they already get their dependencies through field injection. A top-level function that is generic over the subscriber type fits better and doesn't change any class hierarchy.

The helper has to keep the current semantics exactly. It must block until the block finishes, call the success path only after every step has completed, and send any Throwable to the error path, including the NPE from remoteId!!. The success message must also stay unchanged. Per-item try/catch blocks inside a body, like the Logger.log catch in the medical info senders, still have to swallow errors locally. A test should cover three things. A dirty instance whose PUT returns 404 gets cleaned. A failing request reaches onError and never reaches onSuccess. An empty repository still reports success.